Several domain classes each carry their own private `same(Object, Object)` helper that does null-safe equality, written out identically each time. In AccuteInfo it is used to compare the fifteen qualifier code, period qualifier code and manifestation date slots. The JDK already provides exactly this comparison, so the per-class copies are duplicated boilerplate that readers must check by hand and that could drift. I want these equals methods to use the standard null-safe comparison and the duplicated helpers to go away. Equality semantics must not change at all, because instances may already sit in hash-based collections or be compared elsewhere.

Today AccuteInfo.equals casts the other object to AccuteInfo and then chains fifteen calls to a private static `same(a, b)`. That helper returns `b == null` when `a` is null and otherwise returns `a.equals(b)`. The calls cover acuteQualifierCode1 through 5, acutePeriodQualifierCode1 through 5, and acuteManifestationDate1 through 5. hashCode passes the same fifteen fields to Arrays.hashCode. The helper is a hand-rolled copy of java.util.Objects.equals, and the same three lines appear in CmnSpecEntyLOBXref and SA278HeaderLineProviderInfo.

I could pull `same` into a shared utility class. That would still keep a homegrown version of something the JDK already has. Replacing each call with Objects.equals and deleting the private helper is simpler and easier to read. It only needs an import of java.util.Objects alongside the existing Arrays and Date imports.

The key question is whether behavior is identical. Objects.equals(a, b) returns true if `a == b`, and otherwise returns `a != null && a.equals(b)`. Compare that with `same`. When both values are null, both return true. When only `a` is null, both return false. When `a` is non-null, `same` calls `a.equals(b)` directly. Objects.equals first checks reference identity, which can differ only if an `equals` implementation were not reflexive. For the String codes and Date values in AccuteInfo that cannot happen. Date.equals compares getTime(), and that is unchanged. The early-return checks before the cast stay as they are, and hashCode is untouched, so the equals/hashCode contract holds as before.

The change also covers the other two classes, so the duplicated helper disappears everywhere at once. Each one gets the import, swaps `same` for Objects.equals, and loses its private helper. In SA278HeaderLineProviderInfo the comparison still goes through the getters for serviceAuthorization, sequenceNumber, transactionLevelID and lineNumber. In CmnSpecEntyLOBXref the `lob` comparison now relies on Objects.equals calling LineOfBusiness.equals, exactly as before. The comments there about hashing and about uncompared fields describe existing behavior, and I am not addressing those concerns here. Before deleting each helper I still need to confirm nothing else calls it. Since it is private, the compiler will catch any leftover call.

A test should pin down equality across the null cases for AccuteInfo: two default instances are equal, and a field set on one side but null on the other makes them unequal in either direction. It should also check that equal Date values in different Date objects compare equal and produce the same hashCode. A single differing slot in any of the three groups should break equality. The same null-handling checks are worth adding for the other two classes.